Several screens that listen for the camera-action broadcast each repeat the same Android version check before registering the receiver as not exported. Registering the receiver correctly on each API level should live in one place, so screens cannot drift apart and new screens get it right.

Right now FillSignUpFormFragment builds an IntentFilter for the camera action, creates a CameraFileBroadcast, and then branches on Build.VERSION.SDK_INT. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. PersonalInfoActivity and WorkReplyActivity carry the same branch, except that they call registerReceiver directly rather than through getActivity(). The duplication is the whole problem: any screen that forgets the flag behaves differently on newer devices. The receiver is the natural owner of how it gets registered, so I'll give CameraFileBroadcast a register(Context, IntentFilter) method that holds the version check and have each caller hand over its context and filter.

The fragment passes getActivity() just as before, so the same null-activity risk stays and nothing new is added. Once the branch is gone, the Build import in this file has no use and can go. The Context import needs checking before I drop it. Other callers, and probably the unregister path, still need a look. A test should confirm that registration on API 33 and later passes RECEIVER_NOT_EXPORTED, and that older levels still register without the flag.